The downloads list fragment no longer compiles against the current library and project APIs. Koin's sharedViewModel delegate has been replaced, AlertActionData's button-title parameter has been renamed, and the downloads adapter now exposes its delegate as a property instead of through a setter. The fragment should build again and behave exactly as before: it should share the activity-scoped TabsViewModel and MainActivityViewModel, show the same remove-all confirmation, and keep holding its delegate weakly.

DownloadsListFragment gets TabsViewModel and MainActivityViewModel through Koin's sharedViewModel, so both are scoped to the host activity. It builds the remove-all alert with AlertActionData(title, actionMsg, actionTitle = actionTitle) and passes itself to DownloadsAdapter through setDelegate(WeakReference(this)). The same kinds of breakage appear in QueueListFragment, ChooseVoiceToDownload, MusicSettings and the reader settings fragments, so this is a project-wide migration. The other call sites are moving to activityViewModel, positiveTitle and plain property assignment for delegate, so I use those same forms here. Koin's activityViewModel keeps the activity scope that sharedViewModel gave, and that matters because both view models are shared state. If I switched to viewModel() instead, each fragment would get its own private copy and the sharing would break. The alert keeps the same string resources and still passes viewModel.removeAllDownloads as the confirming action. Only the named argument changes, and I assume positiveTitle is the slot that actionTitle used to fill, which I should confirm in AlertActionData.

The adapter still receives a WeakReference, so the existing comment about not keeping the fragment alive stays true. The wiring stays inside the adapter == null branch, so it still runs only once. I still need to check that DownloadsAdapter.delegate is a public var of type WeakReference. The test to keep is that, after the change, the downloads screen and the main activity still use the same TabsViewModel instance, and that confirming the alert still clears all downloads.